The recording manager, and several classes near it, carry a lot of clutter that makes them harder to read than they need to be. Warnings are logged with hand-built argument arrays, including empty ones. There are pointless casts on null arguments and temporaries that are assigned once and then returned or passed on at once. A comparator and a frame list are raw-typed. The wanted outcome is idiomatic, type-safe code that reads the same way everywhere. Runtime behaviour and log output should not change.

In RecordingManager, every Diagnostics.warn call wraps its format arguments in an explicit Object array. When there is nothing to format it passes new Object[0]. Diagnostics.logWarning and logWarningOnly already take Object... varargs, so warn very probably does too, which I still need to confirm. If it does, the arrays are noise. Passing the extension and absolute path directly builds the same array, and a bare message builds an empty one. The format and output stay identical. The same cleanup applies to the "Failed to submit share" and "Failed to upload media" warnings in the upload tasks.

Next, stopAndWait calls resetRecording((Runnable) null). The cast only makes sense if resetRecording is overloaded so that a bare null would be ambiguous. The one-argument resetRecording visible in this class takes a @Nullable Runnable, but I have to check the rest of the class. If a second one-argument overload exists, dropping the cast either fails to compile or picks a different method, unless that overload's parameter type is a supertype of Runnable. The locals id and config are each used once, so they can be inlined. I can inline id because recordingId has just been normalised to "" when needed, so the value posted to RemoveRecordingTask does not change.

Around the class, the same tidy-up inlines single-use locals and writes the long literal as 2000L. It drops the now-unused IntentSender import and uses Build.MODEL in place of its fully qualified name. LastModifiedComparator becomes Comparator<File> so that compare takes Files with no casts, and PreviewLastFrameTask.framesBefore becomes a List<File>. I need to check that every caller passes a File list. There is no behaviour to test beyond what already exists. A successful compile without new unchecked warnings, plus the current tests passing unchanged, is the check.